The dialog callback that sends the user to pick a notification widget extends a class named `n` and overrides a method named `a(h)`. This makes it hard to tell what it does. Several other dialog callbacks have the same problem. They should use the material-dialogs library's readable names, so maintainers can tell which button each override handles.

Right now NotificationWidgetPicker extends `com.afollestad.materialdialogs.n` and overrides `a(h dialog)`. It calls super, builds an intent with action "android.appwidget.action.APPWIDGET_PICK", and calls initAppWidgetHelper on the fragment. Nothing in the class says that `a` is the positive-button handler or that `h` is the dialog. The fragment that shows this dialog uses the same opaque builder calls (`m`, `.c(...)`, `.f()`), so the whole chain has to move to `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback` together. Renaming only this class would leave the builder's `callback(...)` expecting the wrong type.

I'm changing the base class to `MaterialDialog.ButtonCallback` and the override to `onPositive(MaterialDialog)`, and keeping the `super.onPositive` call. The body stays as it is. The other callbacks get the same treatment: `a` becomes `onPositive` and `b` becomes `onNegative`. I still need to confirm that every mapping matches the library, especially that `a` really was positive. A test should check that tapping "next" still fires the widget-pick intent.